Several activities that let the user pick or take a photo (comment, settings, refund, profile, authentication and others) handle results with bare numbers: 7 for the camera, 8 for the gallery and 9 for the crop step. The numbers are repeated in every switch, every crop call and every failure check, and comments have to explain what they mean. It is easy to mistype one or let the screens drift apart. I want these request codes to come from one shared place, so each screen reads clearly. Users should see no change.

In CommentActivity, onActivityResult switches on literal request codes. Case 7 is the camera return: it crops the uri saved by startCamera. Case 8 is the gallery: it takes data.getData() and crops it. Both call checkPictureUtil.cropImage with 9 as the request code, so the crop result comes back in case 9, which uploads cropUri to the row the user tapped. Any non-OK result for 7, 8 or 9, including a cancel, shows "获取相片失败". SettingActivity, RefundActivity, UserMessageActivity and SubmitAuthenInfoActivity repeat the same pattern with their own crop sizes. Nothing ties those three numbers together except the comments.

I'll replace the literals with the shared PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT in Constants, and import Constants in each activity. The camera name is spelled CAREMA. It is unclear why, but I'll use it as it is and not rename it in the middle of this change. I could give each activity its own private constants, but the codes have to agree with whatever launches the camera and gallery, probably PhotoPicker or the startCamera helper. A single shared definition is the point. For the names to work as switch labels, they have to be static final int compile-time constants. I also need to check that their values are still 7, 8 and 9. The launching side may still pass 7 and 8 as literals, and if the values changed, results would fall through the switch without any notice.

I still need to look at the code that starts the camera and gallery intents, and at any other activities with the same handler, so that nothing keeps a literal. A test should confirm the behaviour stays the same. A camera or gallery result should start a crop with the cut code, the crop result should trigger the upload, and a cancelled result for any of the three codes should still show the failure toast, while other request codes stay silent.